The login tests break once the seeded test data grows to include a second member in the organisation, one whose plan has already expired, which the new member-area tests need. The tests share one backend for the whole class and assume an expired count of zero. They also assume the first stored plan belongs to the signed-in member. The login tests should pass against the richer seed data, and no test should see state that another test changed.

Today LoginTest builds the backend once in a static @BeforeClass method through TestBackend.get(), so every test in the class shares one instance. That is fragile because aMemberWhosePlanHasEndedIsSignedOut edits a member_plans row's end_date. It puts the value back in a try/finally, but any test that fails partway, or any future test that mutates data without cleaning up, leaks state into later tests. The member tests I'm adding edit tables as well. I'll switch to an instance @Before method that calls TestBackend.fresh(), so each test starts from freshly seeded data. That costs a re-seed per test, but it is simpler and sturdier than adding restore logic to each test. The existing restore in the plan test can stay; it is just redundant now.

The seed data now holds an expired member, Priya, next to the live member Ravi. So the admin dashboard assertion has to expect "Expired Members … #count: 1". The live count of 1 and the subscription-expired dialog check stay as they are. The plan test also can't rely on row order any more. Taking get(0) from member_plans could pick Priya's plan, so I'll select the plan whose member_id is "1", which is probably the member the test signs in as. I should check that the seed gives that member id "1". The tests should pin down the new tile counts and confirm that ending that member's plan signs them out.